In the About tab list, rows for management and faculty entries sometimes come up wrong after scrolling. The photo area or the first section can stay hidden, and a faculty member with no photo can show someone else's picture. Each row should always show its own content, with the default person icon when there is no photo.

The adapter binds rows by checking the object type. For a ManagementInfoPojo it builds a profile picture URL from AppConfig.serviceUrl. For a FacultyInfoPojo it loads a photo through Picasso only when a photo id is present, with ic_person as the placeholder. Because RecyclerView reuses view holders, anything a row does not set itself keeps whatever the previous occupant left. Probably another binding path sets iv_image_about or ll_sec1 to a hidden state. A management or faculty row that lands on such a holder then stays hidden. A faculty row with no photo id also keeps the previous bitmap, and a pending Picasso load can still finish into that view later.

I set iv_image_about and ll_sec1 to VISIBLE at the start of both the management and faculty branches. I considered resetting state once, before the type checks, but that would undo whatever other branches mean to do with these views, so I reset per branch. In the faculty branch with no photo id, I cancel any pending Picasso request on the image view and set ic_person explicitly. A test should scroll a mixed list and check that a faculty row without a photo shows ic_person, and that recycled management and faculty rows show both views.